The custom menu edit screen crashes in three situations. It crashes on open when no custom menu items can be loaded. It crashes when someone types a price that is not a number, such as "12,5" or "abc", and taps submit. It can also crash or show nothing when refreshing if the "CUSTOM" category lookup comes back empty or null.

The screen should open with an empty list when nothing loads. A non-numeric price should simply be ignored, the same way an empty field is. Refresh should fall back to the other category spellings without failing.

Right now onCreate loads items_list inside a try/catch that only prints the stack trace. It then calls items_list.size() and passes items_list to the CustomMenuAdapter. If loading failed or returned null, that first size() call throws a NullPointerException. I'll make sure items_list is a fresh ArrayList whenever it comes back null, so the screen opens with an empty list.

The submit handler in the edit dialog only checks that the price and name fields are non-empty. It then calls Double.parseDouble three times to set price, unit price and cost price, so any non-numeric input throws NumberFormatException and takes down the activity. The existing comment already says an incomplete entry makes the tap do nothing, so I'll wrap the parsing in a try/catch and return on failure. The name is set only after the prices, so a bad price leaves the item untouched.

refresh() has a worse problem. It clears items_list and then reassigns it to the DAO result for "CUSTOM". The adapter probably still holds the old cleared list, so a refresh could end up showing nothing. If the DAO returns null, the next `items_list == null || ...` check passes and then items_list.addAll throws. Instead, I'll load into a local list and try "CUSTOM", then "Custom", then "custom", each time replacing the local result when it is null or empty. Only at the end do I add the result into the existing items_list, when it isn't null. That keeps the same list instance the adapter was built with. I'd still look at whether refresh notifies the adapter afterward.

Tests should check three things. A null load gives an empty list without a crash. A submit with "abc" as the price leaves the item's price and name unchanged and shows no confirm dialog. Refresh with "CUSTOM" returning null and "Custom" returning items fills the original list instance.